The start-screen test checks that the class list's nested student rows follow their class when a row is reused on scrolling. It does this for one screen only. The group-send flow has the same class-over-students layout in two places: the student picker and the compose screen it opens. A recycled outer row there could keep showing the previous class's students and nobody would notice. I want the test to cover both screens. After a reused row is rebound to the second class, its inner list should list that class's students, and the compose screen should be reached the way a user reaches it.

The test already covers recycling on the class list. It rebinds the holder at position 0 to position 1, clicks the first student row, and expects "s1003" as the started activity's teacher_id. The group-send picker, ImQunFaStudentListActivity, and the compose screen, ImQunFaActivity, both nest a student RecyclerView inside each class row. Neither is exercised that way. If their outer adapters bind the inner list only once, or cache its adapter per view, a reused row would keep showing the old class's students. The current test cannot catch that.

I'll check both screens with one small helper, since the steps are the same twice. It grabs the first row's view, rebinds that row's holder to position 1, then reads the name text of the first row in the inner list found by id. The view reference has to be taken before rebinding, because afterwards the holder at 0 represents the second class. On the picker the ids are choose_in_recycler and choose_in_name. On the compose screen they are recyclerDown and name. Both should read "王五", which is probably the first student of the second class in the fixture.

To reach the compose screen realistically, I tick the checkbox on the picker's first two rows so both classes are selected, then click choose_finish. I build ImQunFaActivity from the intent the picker starts, so its data comes through the real hand-off rather than a hand-made intent. The compose screen probably needs the chat service, so I start one with ChatFixture.startServiceUnlinked and destroy it afterwards, so it doesn't leak into later steps. Ticking only one class would leave the compose list with a single row and no position 1 to rebind, so both must be selected. No production code changes here. The test pins the nested-list rebinding on these two screens.